The shared state-change observer, which watches the dashboard destination, the ranking view mode and the read-only renderer options, is built on a base class with unclear one-letter hooks. It does not line up with Kotlin's standard observable property. Several casts in its change branches also name the wrong types, so the code does not type-check. I want it to be an ordinary observable-property delegate with the same behaviour for every kind: the read-only guard, the dashboard and ranking reactions, and the default handling. Java code must still be able to read and write the observed value.

Today StateChangeHandler extends Xf.a_2 and overrides two hooks. The first is b(property), which runs before a change. For kind 2 it casts host to Kg.j_2 and throws "Cannot modify readonly DescriptorRendererOptions" when that object's flag a is set. Every other kind defers to super. The second hook is a(property, oldValue, newValue), which runs after a change and dispatches on kind. For kind 0 it casts the new value and drives the DashboardController. For the ranking kind it drives the RankingViewController. Anything else falls to super. What Xf.a_2 and its hooks actually mean is unclear from the names. The before-hook returns nothing, so the only way to refuse a change is to throw.

The intent matches kotlin.properties.ObservableProperty: a veto-able beforeChange and an afterChange with old and new values. So I am rebasing the class onto it and renaming the hooks. beforeChange has to return a Boolean. For kind 2 the guard keeps throwing when the options are locked. It now reads isLocked on a LockableOptions host instead of the bare a flag on Kg.j_2, and it returns true when unlocked. Every other kind returns whatever super.beforeChange returns. I am keeping the throw instead of returning false. A silent veto would hide writes that the guard's message plainly treats as errors.

Moving to the standard class exposes several casts that do not hold. Kind 0 casts newValue to DashboardScreen, but the when over ordinals should work on DashboardDestination. In the historical ranking branch, an entry from entriesById is cast to ContestItemViewModel and then stored in a RankingViewModel local. That cast should simply be RankingViewModel. The subtitleFlow and headerFlow values on the ranking and contact sources are probably typed loosely, so I cast them to String? before assigning them to subtitleState and headerState. For the same reason, viewModeFlow.value becomes RankingInfoType. None of this changes behaviour. The non-null assertion on the entry lookup still throws when an entry is missing, and each branch still launches and records the same jobs.

Java callers cannot use Kotlin's operator getValue and setValue comfortably with their argument order. So I am adding two small accessors. One reads, taking the property first and then the receiver. The other writes, taking the property and value and passing host as the receiver. ObservableProperty.setValue ignores the receiver as far as I know, so using host there is harmless. The write still runs beforeChange and afterChange, which means the kind 2 guard applies to Java writes as well. Other places that used old one-letter methods, like the j call in NotificationPermissionRequester, move to setValue. Every remaining call site of the old b/a/j-style methods still needs a look to confirm it moves over.

There are a few edge cases. For kind 2, a locked host must throw before the value is stored, and afterChange must not run. For kinds outside 0, 2 and the ranking kind, the delegate should behave exactly like a plain observable property. The secondary constructor always uses kind 1 and must keep compiling against the H1 types.

Tests should pin down four things. First, a locked kind 2 host throws with the existing message and leaves the value unchanged, and an unlocked host accepts the write. Second, a kind 0 change to each DashboardDestination reaches its branch, and an unmapped ordinal still throws NoWhenBranchMatchedException. Third, the ranking help branch sets viewMode from viewModeFlow and shows help. Fourth, a write through the Java setter is visible through the Java getter and triggers afterChange.